The event bus API is inconsistent and hard to read. Posting goes through an opaque single-letter call, and subscribing is spread across several differently named methods (toFlowable, toObservable, observeEvents, listen, a). Callers should post share results through the bus's descriptively named `post` call, in line with the rest of the app.

In this share helper, the PlatformActionListener posts "share_success", "share_fail" or "share_cancel" through `RxBus.a(...)`. The name says nothing about what the call does. Elsewhere the same bus is reached through toFlowable, toObservable, observeEvents, listen and another `a` overload, and subscription uses a single-letter `c`. The cause is simply an unclear naming surface on RxBus. The bus itself probably needs no behavioural change here. I'm moving to a single `post` for emitting and `observe` for subscribing. The other option is to keep the old names as aliases, but that would leave the confusion in place.

Here only the three callbacks change, each to `RxBus.post` with the same event string. The event strings and listener logic stay the same. Other call sites across the project move together: string and class-based subscriptions become `observe`, IRxEvent becomes BusEvent, and SubHelper.a becomes unsubscribe. Any remaining old names still need a search. A test should check that each callback delivers the matching string to an `observe` subscriber.